The project compute carries a cancel mechanism and several accessors that appear to have no remaining users: a cancel flag, its getter, a project getter, and element outflow and computed getters. When the flag is set, the run also reports error 10030, which says a named element failed even though it did not. The dead paths should go so the compute is simpler to follow.

Today ProjectComputation keeps a canceled flag. beginCompute clears it, and cancel() sets it. The element loop treats a set flag exactly like element.compute() returning below zero: it raises error 10030 naming the run and the current element, then throws ModelException. So a cancel looks like an element failure. FlowElement.isCanceled forwards to computation.isCanceled(). As far as I can tell, nothing calls cancel(), so the flag never becomes true. I'll confirm that with a project-wide search before deleting, along with getProject, getOutflow and isComputed.

I'd rather remove the mechanism than fix its error message, since it has no caller. I'll keep FlowElement.isCanceled and have it return false, because element code probably still asks it. That keeps those call sites compiling and behaving as they do now. The loop then fails only on a negative compute result, and beginCompute only resets status and the run. A test should check that a run with all elements succeeding completes, and that a negative compute still reports 10030 and throws ModelException.